The two saved-value decoders each accept only one stored form: StringDecoder fails on raw parcel bytes and ByteDecoder fails on Base64 text. A value saved in one form and read back by the other decoder breaks restore. Either decoder should restore either form.

Right now StringDecoder.decode casts its input to String, Base64-decodes it with NO_WRAP, and passes the bytes to ByteDecoder.fromBytes. ByteDecoder.decode casts straight to byte[]. Both end in the same parcel-based fromBytes, so the only difference is the outer wrapping. If the stored form doesn't match the decoder picked for the entry, probably because saved data outlives a change in which encoder is used, the cast throws a ClassCastException.

I'd rather not add a second check in each class. One static helper in ByteDecoder, fromSaved, treats a String as Base64 and anything else as byte[]. Both decode methods call it, so the Base64 import moves out of StringDecoder, and both class docs should now name both forms. A value that is neither type still fails on the byte[] cast, as before. Tests should check that each decoder restores both a Base64 string and raw bytes from the same encoded value.